Router.inject does not work in the app. Because route tables are registered by hand, only the app's own root table gets loaded. ARouter's own table is never registered, so the autowired service that injection depends on cannot be found. Injection should work, while the app's routes keep registering as they do now.

Today registerRoutes loads a single IRouteRoot, found by the ROUTE_ROOT class name. It fills a map with that root's group classes, makes an instance of each group and hands it to ARouter.getInstance().addRouteGroup. Any ReflectiveOperationException is logged as "route tables not loaded". The header comment says there is nothing to scan, which is why this is done by hand. ARouter's API module ships its own root table, com.alibaba.android.arouter.routes.ARouter$$Root$$arouterapi, and that table holds the autowired service Router.inject looks up. Nothing registers it, so injection probably finds no service.

I will loop over both root class names and keep the body the same. I will also move the try/catch inside the loop, with a fresh groups map for each root. That way a missing or broken table is logged and skipped without stopping the other from loading. A test should check that both the app's routes and ARouter's autowired service resolve after registration, and that injection fills fields.